The primality check in the esprimer method wraps its main logic in a stray bare block after the early return for numbers below 2. It reads oddly and looks like a leftover. Flatten it so the method is easier to follow, with identical results for every input.

Today esprimer returns false for num1 < 2. The rest of the method then sits inside an unnamed brace block. That block declares primer and runs trial division with x from 2 while primer holds and x != num1, clearing primer on the first divisor, then returns primer. The braces add nothing. They don't scope anything that matters, since primer is used only inside them. They also leave a blank line and an empty stretch before the closing brace, which makes a reader wonder whether code was lost.

I'm only lifting the statements out to method level and keeping the comment. I'm not touching the loop. Rewriting it to stop at the square root is tempting, but that would be a behaviour and performance change outside this cleanup. Edge cases stay the same: 2 skips the loop and is prime, 9 stops at 3, and negatives, 0 and 1 still return false. A test should pin those values plus a few larger primes and composites.